The binding class for the prompt bottom sheet resolves its child views through a bare `ViewBindings` name. That name depends on how the file's imports resolve. Across the project's binding classes the lookup helper is referenced inconsistently: some use a bare `ViewBindings`, others a different helper name. That makes it unclear which implementation actually runs, and a local or import change could quietly redirect the lookups. Every binding class should resolve child views through the same AndroidX ViewBinding helper, without ambiguity. The existing behaviour must stay intact: the lookup order, the null checks, and the missing-view reporting.

In the inflate-and-bind path of PromptBottomSheetBinding, seven child views are fetched in a fixed order: close button, title, description, divider, information image, message and OK button. Each fetch is a `ViewBindings.findChildViewById(inflate, R.id...)` call followed by a cast. Before each lookup the `id` variable is set to that view's ID, so when a result comes back null, `id` names the first missing view. The problem is that `ViewBindings` is referenced by its simple name. Which class that is depends on the import list. Sibling bindings already differ here; BottomSheetBinding calls a `ViewFinder` helper, for example. I want all of them pinned to `androidx.viewbinding.ViewBindings`.

The smallest fix that removes the ambiguity is to fully qualify every call site as `androidx.viewbinding.ViewBindings.findChildViewById`. An alternative is to adjust the import, but that leaves each call depending on the import block, and a same-named nested class in this file would still shadow it. Qualifying at the call site avoids both. I leave the structure alone: the `id` assignments, the nested null checks, the casts to ImageButton, TextView, Divider, ImageView and Button, and the later root cast to LayoutView. The comments depend on `id` being set before each lookup, so those assignments must stay paired with their calls. Afterwards the old import may be unused; I still need to check that and remove it if so.

The other binding classes (ChooseRatePlanBottomSheetBinding, BottomSheetBinding, SilentBottomSheetBinding and others) get the same qualification so they all agree. A test should inflate each layout and confirm every field binds. It should also remove one view, check that the reported missing ID is the first absent view in lookup order, and check that a wrong root type still throws ClassCastException.